Network callback handlers in the activities compare request IDs against bare integers such as 1, 6 or 275. These magic numbers are hard to read and can drift from the values used when requests are sent. Each handler should name the request it handles, with no change in behaviour.

In AboutActivity the network success callback switches on `method`. Only `case 1` is handled: it parses a `PullConfigDataBean` when the code is 200, and any other reply just closes the dialog. The literal 1 stands for the pull-config request. Nothing in the switch says so, and AbsLoginActivity repeats the same literal. The other activities do the same with 6, 7, 8, 9, 191, 192, 255, 275 and 276.

I'll reference the shared constants in `com.soltera.smartschool.teacher.constent.FlagUtils`, here `FlagUtils.PULL_CONFIG_FLAG`. I won't declare local constants, because then each handler would keep its own copy of the number. A `switch` case label needs a compile-time constant, so `PULL_CONFIG_FLAG` must be a `static final int`, and its value must be 1 so the same replies reach this branch. I still need to check that the request side passes the same flag. A test should confirm that a pull-config reply with code 200 still stores the config, and that other request codes only dismiss the dialog.